The view binding for the anchor star list item uses hard-coded numeric resource IDs for its layout and for each child view it looks up. Those numbers break as soon as resources are regenerated or the R package changes. Right now the item's avatar, star icon, badge, fans text, level and name views could fail to bind or bind to the wrong view. The binding should refer to its layout and views symbolically, so it stays correct across builds.

Right now ItemAnchorStarBinding inflates layout 2131493045 and then checks six children in bind() in order, each by a raw integer ID. It breaks to the missingId label at the first one that is null. These integers are only valid for one particular generated R table. The sibling bindings are moving to the cn.calnovo.karaoke.container R, so any shift in resource numbering makes these lookups point at the wrong view or at nothing. I will replace each literal with its named constant: R.layout.item_anchor_star, then R.id.avatar_image, star_icon, badge_frame, title_view_6, level_text and name_text_3. The lookup order stays the same, so the missing-view message still names the first absent view. fansText resolves through title_view_6, the same ID the home, home2 and icon control-bar bindings use for their title, while the choose binding uses it for its label. That is an unclear name, but it matches the old 2131297045.

This file also has to import the right R class. The other bindings swap com.rich.oauth.R for the container R, and this one probably needs the same import, which I still need to check. A test should inflate item_anchor_star and assert that bind() finds all six views without throwing. It should also check that a layout missing one view throws with that view's resource name.